In SkybreakActivity, the catch blocks around startActivity call the caught ActivityNotFoundException "outOfScope". The name says nothing about why the exception happens, which is that no app can handle the link. The exception variables should have names that state that cause plainly. Behaviour must stay the same.

Two methods open an external page with an ACTION_VIEW intent. privacy() opens the project's privacy-policy section and openCheckout(Uri) opens a checkout URL. Each one catches ActivityNotFoundException and shows a Toast when no app can take the intent. In both places the exception variable is called outOfScope. That suggests something about scope or permissions, but the real cause is a missing handler. The variable is never read in either catch body, so renaming it to "missing" cannot change what the code does. I keep the same name in both places so they read alike.

The tidy-ups that go with this, in BattleHud and FlightAssets, have the same intent. They make the code read more directly and keep its behaviour the same. I am leaving the toast messages, the durations and the control flow exactly as they are. A test would not add much beyond checking that the code still compiles. If a test is wanted, it can check that each method still shows its toast when no activity resolves.